Contact lists sometimes come out in the wrong order, and sorting can fail on some lists. The wanted order is: contacts with no sort letter first, then "#", then the letters, then "@" last. This order should hold no matter which two contacts are compared.

The comparator in the contact list only applies its "@" and "#" special cases when the special value is on one particular side. An empty lhs always returns -1, even when rhs is also empty. A "@" on the left or a "#" on the right returns 1, but a "@" on the right falls through to plain compareTo. Since '@' sorts below 'A', compare("A", "@") wrongly puts the letter after "@". Comparing "@" with itself, or "#" with itself, returns 1 instead of 0. These asymmetries break the Comparator contract, so Collections.sort can misorder items and probably sometimes throws.

Rather than adding more branches for each side, I map "@" to "{" on both sides before a single compareTo. '{' sorts after 'Z' and 'z', and '#' already sorts before the letters, so one rule covers either side. Two empty letters must compare as 0. An empty rhs against a non-empty lhs keeps returning 1.

The comparators in SelectFriendsActivity and SubscriberListActivity have the same flaw and need the same fix. A test should sort a list such as B, @, #, A, two empty letters and duplicate "@" entries, and expect the empties, then #, A, B, @. It should also check that compare(x, x) is 0 and that compare(a, b) and compare(b, a) have opposite signs.